The ASN.1 decoders across the codebase identify tags with bare numeric literals such as (short)0, (short)0, 0x0c or (short)0, (short)32, 16. In the X520name choice decoder, and in many other generated-style classes, a reader has to remember that 0 means universal class, 0 means primitive and 32 means constructed. This is hard to review and easy to get wrong when adding new alternatives. The wanted outcome is that every tag comparison, match and encode reads its class and form by name, with no change in decoding behaviour.

Right now X520name's decode reads a tag and length, then compares elemTag against universal-class, primitive-form tags in turn. Those tags are 0x0c for UTF8String, 0x13 for PrintableString, 0x14 for T61String, 0x1c for UniversalString and 0x1e for BMPString. Each branch resets the buffer, decodes the matching string type, checks the 32768 length limit and sets the element. Class and form are passed as (short)0 literals. The logic is correct, but the literals carry no meaning. Other classes such as Challenge, OtherHash, SignaturePolicy and SelectedCommitmentTypes_element also use (short)32 for constructed SEQUENCE tags, where a mistyped 0 versus 32 would quietly send decoding down the wrong branch.

I'll replace the class and form arguments with the runtime's named constants: Asn1Tag.UNIV and Asn1Tag.PRIM here, and Asn1Tag.CONS wherever 32 appears elsewhere. I use the library's own constants rather than private ones per class. That keeps a single source of truth, and these are the names readers of the asn1j runtime already know. The tag numbers themselves stay as literals, because they identify specific universal types and the surrounding code already makes clear which type each one means.

The same substitution has to go through every call to equals, matchElemTag, encodeTagAndLength and the Asn1Tag constructor. Most files already import Asn1Tag, but EAlgId does not and needs the import. The constants should hold the same values as the literals they replace, so behaviour ought to stay identical; that is worth a quick check against the runtime. A test should decode one instance of each X520name alternative and confirm the chosen element index. It should also check that a SEQUENCE-tagged input still selects the constructed branch in decoders like SignaturePolicy.